The taskbar misbehaves in two ways. First, when fewer than three bottom items are stored, filling the slots stops at the first missing one, and the slots after it keep whatever they showed before. A slot whose item was deleted can therefore keep showing an old icon after the launcher refreshes. Second, the taskbar and its quick-settings popup register broadcast receivers and a settings observer that are never removed, so they outlive the activity. Empty slots should be hidden and filled slots shown. Everything the taskbar registers should go away when its activity is destroyed.

Today initData reads the stored bottom list and calls setItemBottom with get(0), get(1) and get(2) inside a try. With a short list, get throws at the first missing index. The catch prints the trace, so the remaining slots are never touched and keep their previous state. setItemBottom hides a slot when its item is null, but it never sets a slot back to visible. A slot hidden once stays hidden even after an item comes back.

I'll pass null for any index at or beyond the list size, so the existing null branch hides that slot. I'll also have the non-null branch set the view to VISIBLE. I keep the try/catch because other failures, such as a bad icon resource, can still happen inside setItemBottom. The doc comment on initData has to change too: it currently says get throws and the remaining slots keep their state.

Part of the leak comes from HomeWatcher being a local variable in the constructor, and HomeWatcher keeps no handle on its anonymous receiver, so nothing can stop it later. In the other files, HomeWatcher gains a stored receiver and a stopWatch method. TaskbarPopupPartial keeps its volume observer and gains a release method that unregisters that observer and the battery receiver. I'll make the watcher a field and override onDetachedFromWindow to stop it and to release the popup when it exists.

Detach looks like the right hook, since the taskbar only leaves its window when the activity goes away. Hooking the activity's onDestroy would mean reaching into the view from outside. I still need to check that release cannot run twice and that setDataView has actually run on the popup before release is called, because unregistering a receiver that was never registered throws. DesktopPartial has the same local-watcher problem and gets the same treatment.

Tests should pin down two things. After deleting the third bottom item and refreshing the launcher, place3 is GONE. Slots that still have items stay VISIBLE. It would also help to check that the receivers are unregistered once the activity is destroyed.